The game canvas class is hard to read and maintain because it is full of bare numbers: soft key, back and fire codes like -6, -7, -10 and -5; game action codes 1, 2, 5, 6 and 8; numeric font face, style and size arguments; numeric command types; a numeric text box constraint; the panel size; and a fill value for the screen buffer. It also declares a set of unused alternate soft key constants. I want these replaced with meaningful names so the key handling and layout code reads clearly. Game behaviour must stay exactly the same.

Right now the key handling in this class compares `pendingKey` and the raw key code against literals. -7 means the right soft key, -6 the left soft key, -10 back and -5 fire. The same comparisons appear in `handleNavKey`, `handleMenuKey`, the later submenu handler, the state 0 branch and `keyPressed`. `keyPressed` also switches on `super.getGameAction(paramInt)` with cases 1, 2, 5, 6 and 8, and on the raw code with cases 50, 52, 54 and 56. A reader has to remember what each number means. The class also declares `KEY_LEFT_SOFT_ALT`, `KEY_RIGHT_SOFT_ALT`, `KEY_BACK_ALT` and `KEY_FIRE_ALT` with those same values, but the code uses the literals instead, so those constants add noise without helping.

I will use `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT`, `KEY_BACK` and `KEY_FIRE` for the four special codes and drop the unused `_ALT` soft key constants. I still need to confirm that the first four exist elsewhere in this class with exactly -6, -7, -10 and -5, and that nothing else refers to the removed names. For directions I will use the Canvas game action constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, whose values are 1, 2, 5, 6 and 8. For the number keys I will use the existing `KEY_UP_ALT`, `KEY_DOWN_ALT`, `KEY_LEFT_ALT` and `KEY_RIGHT_ALT`. `KEY_UP_ALT` and `KEY_DOWN_ALT` are declared as 50 and 56. The left and right ones probably hold 52 and 54, and I will check that. All of these are static final compile-time constants, so they work as case labels. Comparing the byte `pendingKey` against byte constants behaves the same as comparing it against the literals.

The other literals get the same treatment. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and the size 16 in `drawOutlinedText` becomes `SIZE_LARGE`. Command types 4 and 2 become `Command.OK` and `Command.BACK`. The name box constraint 0 becomes `TextField.ANY`, which needs the `TextField` import. The panel centring uses `PANEL_WIDTH` and `PANEL_HEIGHT` instead of 176 and 208. The screen buffer fill uses `EMPTY_PIXEL` instead of 483183820. I need to verify that these three constants exist with exactly those values, or centring and the buffer fill would change.

I considered replacing every 208 at the same time, for example the one in the message scroll check. That 208 may mean panel height or something else, and changing its meaning by guesswork is risky. So I will leave it alone and only fix the soft key literal on that line.

I will also rename `paramInt` to `keyCode` in `keyPressed` and `keyReleased`, and call `getGameAction` directly instead of through `super`. That call is probably equivalent as long as this class does not override `getGameAction`, which I still need to check. The known fall-through from the `FIRE` case into `default` in state 3 stays as it is. It is a behaviour question, not a naming one, and this refactor should not touch behaviour.

A test should pin down that behaviour is identical. Pressing the right soft key in states 20 to 26 goes back. Left soft, back and fire confirm. Both the game action keys and the 2, 4, 6, 8 number keys set `keyEvent` and `keyRepeatDir` to -2, -1, 1 and 2 as before. The panel is still centred the same way, fonts and commands look unchanged, and the name box still accepts any 3 characters.